The name row in the account base info screen opens the name editor with a bare hex request code, 0x3E7, and onActivityResult checks for that same literal. The two sites and the class comment are kept in step only by comments telling readers the numbers must match. That is fragile: if the editor's code changes in one place, edited names silently stop updating. The launch and the result check should refer to the name editor's own request code by name, so they cannot drift apart.

Today the name row's click handler calls startActivityForResult with WriteInfoActivity.getIntent(this, 0, current name) and the literal 0x3E7. onActivityResult has a block guarded by requestCode == 0x3E7, RESULT_OK and non-null data. It reads WRITE_INFO_TYPE and WRITE_INFO_VALUE and, for field type 0, updates the name text. That block does not return, so a successful result also reaches the RESULT_OK branch that marks the user for refresh, then falls through to super. The class comment on REQUEST_NAME and its siblings says they must differ from 0x3E7. Three places repeat one magic number.

The cleaner owner of that number is WriteInfoActivity, since it is the editor's request code. I will refer to WriteInfoActivity.REQUEST_CODE_WRITE_INFO at both the launch and the check. That constant still needs a look in WriteInfoActivity: if it is missing I add it there, and its value should stay 0x3E7 so behaviour is unchanged. A local constant next to REQUEST_NAME would also work, but it would leave callers elsewhere free to use their own literals. I will reword the comments so they name the constant, not the hex value, and keep the note about falling through to the refresh branch.

Edge case: the constant must stay distinct from REQUEST_NAME (0x3E9) and the other codes in this class, or results would hit the wrong branch. A test should launch the name editor, return RESULT_OK with type 0 and a non-empty value, and check that the name text updates and the user is marked for refresh.